In ChooseWebPageActivity, the field that holds the URL patterns is named urlPatterns2. The suffix suggests a second or duplicate list, but there is only one. Give it a plain, descriptive name so readers and subclasses are not misled. Behaviour must stay the same.

The field urlPatterns2 holds the only list of patterns in ChooseWebPageActivity. onCreate fills it from createUrlPatterns() before any page loads. matchUrlPattern loops over it and returns the first Matcher whose find() hits anywhere in the URL, or null when none does. The trailing "2" carries no meaning I can find, and it makes a reader look for an urlPatterns1 that does not exist. I'll rename it to urlPatterns. I'll also update the javadoc on matchUrlPattern, since it names the field. That keeps the note about onCreate setting it before any page loads accurate.

Because the field is protected, subclasses may read or assign urlPatterns2 directly. I still need to check them and update every reference, or the build breaks. A rename can't change matching behaviour, so no new test is needed. Existing tests of URL matching should pass unchanged.